The connection manager compares a device's connection state against bare numbers such as 0, 2, 3, 4 and 5. It is hard to tell which state each number means, and the numbers could drift from the device class's own state values. The checks should use the device's named states instead.

BtDevice already defines named state constants: STATE_NONE, STATE_CONNECTING, STATE_CONN, STATE_CONNECT_FAIL and STATE_CONNECT_LOST. They are private, so BluetoothManager repeats their values as literals. It does so in the onStateChanged switch, in the reconnect checks, in the scan loop that skips devices in state 2, and in disconnectCurrent. A reader has to cross-reference comments to learn that 0 and 5 mean disconnected and 4 means failure. If a value in BtDevice ever changes, the manager breaks silently. The fix is to widen those five constants to package-private so the manager can reference them.

I leave STATE_LISTEN and STATE_BLE_NOT_EW private, since the manager doesn't use them. Making the constants package-private rather than public probably works only if both classes share a package; I still need to check that. The values themselves don't change, so behaviour doesn't change either. A test should confirm that the state transitions still map the same way: none and lost clear connectClient, and none and fail queue a reconnect.